Lazily initialized fields across the app use several separate homegrown LazyValue wrappers, imported from different packages. We want one standard lazy holder used everywhere, so initialization behaves the same in every place and there is less duplicate plumbing to maintain.

PurchaseApi keeps a static codec built from a CodecProvider with id 2 and wraps it in core.LazyValue, so the codec is only created when first read through getCodec. The same pattern shows up elsewhere with LazyValue imported from app.core, bc, lazyvalue and core. That makes the behaviour harder to reason about, because each copy may handle the first access differently. Kotlin's standard library already offers Lazy together with LazyKt.lazy, which runs the initializer once and is synchronized by default.

Here I change the field type to Lazy and build it with LazyKt.lazy(provider). I keep the per-API CodecProvider id 2 and the comment about per-API codec instances. CodecProvider probably has to implement the Kotlin function type that lazy expects, and getCodec must read through Lazy's getValue. Both still need checking. The sibling channels, UserAuthApi and ProductsChannel, change the same way. A test should confirm that getCodec returns the same codec instance on repeated calls.